The lactation measure queries still call the query-building helpers by older, one-off method names. Elsewhere, in the temperature and sleep code, the same helpers are called by a single consistent set of names. The measure code should be brought in line with those names so that the helpers are used the same way everywhere. The queries must behave exactly as they do now: the same baby filter, the same inclusive date range, the same sort order, and the same "LIMIT 1" and 100-row caps. Otherwise the code drifts apart and probably stops building as the helpers settle on one API.

MeasureQueries builds every SQLite selection and orderBy string through small helper classes. It uses SelectionBuilder for the baby equality clause and ConditionFormatter for the quoted ID match. For the date window it chains QueryBuilder2, StringBuilderAppender and QueryBuilder when a baby is selected, and DateRangeClauseBuilder with QueryBuilder when it is not. OrderByBuilder combines vsOrder with the p_sTri direction. Right now those calls go through names like equalsClause, quotedEquals, orderBy, buildClause, appendLong, appendRange and rangeClause. The temperature and sleep query code calls the same helper classes as SelectionBuilder.build, ConditionFormatter.format, OrderByBuilder.build, QueryBuilder.build, QueryBuilder2.buildWhereClause and StringBuilderAppender.append. So the helpers are evidently converging on one naming scheme, and this file is the one lagging behind. If the older names go away, these call sites probably no longer resolve.

The fix is a rename at each call site, with the arguments left untouched. I considered adding wrapper methods with the old names inside the helpers so this file would not need to change. That would keep two names for one operation and work against the cleanup the other classes have already done, so I'm updating the callers instead. I'm also not folding the three-step range construction into a single call. Behaviour must stay identical, and the sleep repository uses the same builder, appender and finisher sequence, so keeping the shape matches it.

Before swapping names, I need to confirm that each new method takes the same parameters in the same order as the one it replaces. That means a string prefix plus an int for the selection, and prefix, id, suffix for the quoted match. The range start takes five arguments ending in the ">=" operator. The append takes a long plus two strings. The finisher takes a builder, "<=" and a long, and the order builder takes two strings. I also want to check that the buildWhereClause and append used here are the same overloads the sleep code calls with a long timestamp. A different overload could quietly format the value differently.

Several edge cases depend on the strings coming out byte-for-byte the same. The latest-measure query relies on "DATEHEUREDEBUT_MESUREALLAITEMENT DESC LIMIT 1" being passed as orderBy, with the selection from the baby clause. The single-measure lookup wraps the ID in double quotes and has no baby condition. The date window is inclusive on both ends, and it is only used when both p_lDateHeureStart and p_lDateHeureEnd are greater than zero. Otherwise the query falls back to the "100" limit argument. In the no-baby branches p_bAllMeasures passes a null selection, and only the range case builds one. None of that logic changes; only the names of the methods that produce the strings do.

Other callers of the old names elsewhere in the project still need a look. The chart fragment and the other query classes are moving to the same names, but any remaining reference to equalsClause, orderBy, appendRange, rangeClause and the rest has to be found. That includes anything QueryBuilder.finish-style that hasn't been switched yet, and it needs handling before the old methods can go.

A test should pin down the exact selection and orderBy strings for each branch. It should cover the baby equality clause, the quoted ID clause, and the baby-plus-range clause with ">=" then "<=". It should cover the range-only clause without a baby, and the ordering string built from vsOrder and p_sTri. Against a small in-memory table, it should also check that the latest-measure query returns one row and that the unbounded branches return at most 100.